The step counting service keeps its sensor listener registered after it is stopped. When the service is started again, each step event can be counted more than once. After a stop, the service should stop listening, and a fresh start should count exactly one step per detector event.

Today, StepCountingService.onDestroy sets serviceStopped and dismisses the notification, but it never unregisters itself from the sensorManager. The sensor manager therefore still holds the destroyed instance as a listener. After a restart, that old listener and the new one probably both receive step-detector events and both feed the count, so the total grows faster than the real steps. The serviceStopped flag does not fully cover this, because the stale registration stays in place. The direct fix is to call sensorManager.unregisterListener(this) in onDestroy, so the registration ends with the instance's lifetime. That is cleaner than adding more guards inside onSensorChanged.

The existing stop test already checks that no broadcasts follow a stop. I am extending it to pin down the behavior. After the stop, sensors.hasListener(service, detector) must be false. Then I start the service again, read Detected_Step_Int from the last broadcast, send three detector events, let the looper idle, and expect the value to be exactly three higher.